On the onboarding profile step, the user accepts the terms and conditions and the privacy policy with a single combined checkbox. Its label has two links, and which document opens depends on which link is tapped. This does not match the legal overlay, where each document is accepted on its own. Both documents should be accepted separately, each with its own checkbox and description, and tapping a checkbox's label should open that document. The profile can be submitted only when both are accepted.

Right now BaseInfoStage keeps one saveable flag, legalAccepted. It feeds a single OnboardingCheckBox labelled with Onboarding_V2_Profile_Legal_Text. The onLabelClick callback gets an index and maps 0 to TERMS_AND_CONDITIONS and anything else to PRIVACY_POLICY before calling LegalManager.show. canSubmit requires legalAccepted along with the name, handle, handle-availability and newsletter/email conditions. So consent to two documents is recorded as one boolean. The screen also depends on the order of the links inside a translated string, which is fragile across locales.

I'm splitting the flag into termsAccepted and privacyAccepted, both still rememberSaveable so they survive configuration changes like handle, newsletterChecked and email. I'll render two OnboardingCheckBox instances labelled with Legal_TermsConditions_Description and Legal_PrivacyPolicy_Description. I'm reusing those strings so the wording probably matches the legal overlay. Each onLabelClick ignores the index and opens its own document, which removes the index mapping entirely. I'm keeping one checkbox with two links out of the options: that would keep the ambiguity of one tick covering two documents. canSubmit will require both flags, and the rest of its condition stays as it is. It still needs checking whether Onboarding_V2_Profile_Legal_Text is used anywhere else, or whether it can be dropped from the resources. I also need to confirm the two description strings contain whatever link markup OnboardingCheckBox expects for the label to be clickable.

A test should pin down four things. With everything else valid, submit stays disabled when only one of the two checkboxes is ticked, and becomes enabled only when both are. Tapping each label opens the matching LegalDocumentVariant. Both checked states survive recreation.